The doubly linked list class and the report-type template code are full of bare numbers: 128, 256, 512, 1024, 8192, 16384, 32768 and 2048 pick list operations, and 1, 2, 4, 8, 0x10 and 0x200 stand for report formats. A reader cannot tell what these mean without the nearby comments, and a wrong value gives no compile error. Both places should use the project's named codes so the meaning shows at each use site. List behaviour, report-type masks and the template format written out must stay exactly the same.

Today DblLinkList passes its operation selectors as raw literals. DeletePred calls DeleteCurr(512L, true), and DeleteCurr tests Reposition == 512 twice: once to step Curr back to its predecessor, and once to decrement IndexOfCurrentNode. DeleteNodeAtIndex hands off to DeleteCurr(512L, DoNotDelete) when the index equals the current one. The dispatch switches for insert, delete, go and get branch on 128 for head, 256 for tail, 512 for predecessor, 1024 for successor and 8192 for index. Delete also uses 64 for all and 16384 for current, and Go uses 32768 for relative moves. The cycle routine treats 2048 as forward. The only thing tying a number to its meaning is a trailing comment, and some cases in the get switch have no comment at all.

These numbers are a shared vocabulary that callers elsewhere also use, so the problem is readability and drift, not behaviour. One number can mean different things in different places: 512 is "predecessor" here, and 0x200, the same value, is the EXCEL bit in the report-type mask that XMLTmplReader builds and TmplWriter reads. Named constants make each use say which meaning is intended.

I am replacing each literal with the matching ACJConstants field: HEAD, TAIL, PRED, SUCC, INDEX, ALL, CURRENT, INDEXRELATIVE and FORWARD. In the template reader and writer I do the same with PDF, HTML, DHTML, CSV, JOI and EXCEL. I considered turning the list codes into an enum, which is the stronger fix. But that changes the signatures of the dispatch methods and of DeleteCurr, which take numeric parameters. Every caller would break, and so would any code that combines or stores these values as numbers. The report types form a bitmask that is ORed together and tested with AND, which suits plain integer constants much better than an enum. Keeping the same numeric values behind names gives readability without touching any contract.

The catch is that every name must resolve to exactly the value it replaces: HEAD 128, TAIL 256, PRED 512, SUCC 1024, FORWARD 2048, INDEX 8192, CURRENT 16384, INDEXRELATIVE 32768, ALL 64, and for report types HTML 1, PDF 2, CSV 4, JOI 8, DHTML 0x10, EXCEL 0x200. I still need to check the constants class for each of these, because a mismatch would compile cleanly and quietly send calls to the wrong branch or write the wrong ReportType elements. The fields also have to be static final with constant initialisers, or Java will not accept them as case labels. Their type has to fit each switch expression, and DeleteCurr's Reposition parameter has to accept PRED where it used to get the long literal 512L. Both files also need to be able to reach the constants class, so imports are worth a look.

The existing comments such as "512 = reposition Curr to the previous node" and the note in the CURRENT delete case still cite the number. They stay accurate as long as PRED is 512, so I leave them. The default branches of each switch do not change.

Tests should pin behaviour rather than names. Calling each dispatch method with each code should produce the same list state as calling the direct method: AddHead, InsertBefore, DeleteSucc, GoRelative and so on. DeletePred and deleting the current node with the predecessor code should leave Curr one step back, with its index decremented. A report-type mask with all six bits set should pass through the writer and reader and come back identical.